LoginResponse exposes its fields under PascalCase property names (Token, MemberId, FirstName and so on), copied straight from the server's JSON keys. The rest of the app's models use camelCase, so this one stands out. Callers should get idiomatic Kotlin names. The JSON the server sends must still decode unchanged.

Today LoginResponse declares Token, MemberId, FirstName, LastName, Mobile and AvatarImageURL as property names that match the JSON keys exactly. That is the only reason decoding works. The message field already shows the other pattern: it is camelCase and carries @SerialName("Message"). The newer DTOs such as CategoryDto, BannerDto and CourseDetailDto follow that same pattern throughout, so the fix is to rename each property to camelCase and pin its wire key with @SerialName. I won't switch on a global naming strategy in the Json configuration, because the key casing is fixed per field here and every other model already spells its keys out explicitly.

The types and null defaults stay the same, so a missing key still decodes as null. The renames break every reader of loginResponse.Token, .MemberId and the others. I need to find and update those, probably in the repository's login handling and wherever the session stores the token and member data. A test should decode a sample login payload with the PascalCase keys and check that token, memberId and avatarImageURL are populated. It should also decode a payload that leaves out a key and check that the matching field comes back null.